The TV "See All" screen no longer builds against the current shared code. It reads the server base URL from SecurityUtils as a plain property, but SecurityUtils now exposes that value through an accessor method. It also constructs Movie objects with `cover` and `backdrop` arguments, which the Movie model no longer uses; those fields are now named `coverUrl` and `backdropUrl`. The screen needs to compile again and keep working as before. It should still load catalog and latest items, request the same proxy endpoint, and still turn relative cover paths into full image addresses.

This screen has two loaders. One fetches catalog items and the other fetches "latest" items. Both post to `mobile_proxy_v2.php` under the base URL, with an `isKids` parameter when the profile is a kids profile or the tab is "Kids". Both parse JSON items into Movie objects. Each loader takes a cover string. If that string is not blank and does not start with "http", it prefixes the base URL to make the address absolute. The same cover value then fills both the poster and the backdrop slots of the Movie.

The shared pieces have moved. SecurityUtils now exposes the base URL through `getBaseUrl()` rather than a `baseUrl` property, and the Movie constructor names its image parameters `coverUrl` and `backdropUrl`. In this file, `SecurityUtils.baseUrl` is read in four places: the two target URLs and the two relative-cover fixups. `cover = ` and `backdrop = ` are passed in two Movie constructions. None of these compile any more.

The fix is mechanical. I'll swap each property read for the `getBaseUrl()` call and rename the two named arguments in both constructions. The cover-selection logic, the "http" prefix check (which also covers https), the kids and adult preference handling and the request shape all stay as they are. I considered keeping a local `baseUrl` shim or adding parameter aliases on Movie. That would keep two spellings of one concept alive, and the other activities, such as TvCategoryActivity, are being moved to `getBaseUrl()` too. Matching them is cleaner. Because `getBaseUrl()` is read each time it's called, a base URL that changes at runtime would be picked up on the next load. I have not checked that it actually changes.

Edge cases stay as before. A blank cover stays blank and gets no prefix. A cover that already starts with "http" is left alone. Relative paths are joined with a single slash, so a leading slash from the server would still give a double slash. That was already true and I'm not changing it here. Named arguments mean the rename cannot silently move values into the wrong constructor slots. Still, I should check the rest of the Movie fields used here (`title`, `description`, `year`, `rating`, `vjName`, `genre`, `isSeries`) against the current constructor, since other parameters may have been renamed as well.

Other callers of the old property or the old Movie argument names need the same update. A compile of the whole project will list them. A useful test feeds a sample item with a relative cover through the parsing. It should check that `coverUrl` and `backdropUrl` both equal the base URL joined with the path. It should also check that an absolute "http" cover passes through unchanged, and that the request targets `getBaseUrl()` plus `/mobile_proxy_v2.php`.